The NIC jobs provider test checks the adapter's subsystem vendor ID against a bare hex literal, 0x1077, with a comment explaining its meaning. The expected value should come from the shared client definition of the RenneMex ISP vendor ID. That way the test reads clearly and stays in step with production code if the ID is ever referenced or changed.

In ProviderNicJobsTest, the eth1 assertion compares getSubSystemVendorID() against the magic number 0x1077. The trailing comment has to explain that this is the subsystem vendor and not the device id. That is a sign the literal alone is ambiguous. The client package already has AdapterSubSystemID, which probably holds the known subsystem identifiers. Its ISP_RENNEMEX_VENDOR_ID constant should be the vendor value the provider reports. I still need to check that it equals 0x1077 and has a type that assertEquals compares correctly with the getter's return type.

The fix is to import AdapterSubSystemID and use the constant as the expected value. I keep the comment, because it still marks the vendor/device distinction that the test exists to catch. No production code has to change. The test should still pin down that eth1 reports the subsystem vendor ID rather than a device ID. The other eth1 assertions, for PXE, WOL and wake-up events, stay as they are.